The recording list adapter reads as if it were copied from another screen. Its backing list is called `listLearn`, its view holder is `LearViewHolder`, `setList` takes a parameter named `listCountryModels`, and the click callbacks are spelled `onCLickItem`, `onCLickItemDelete` and `onCLickItemRename`. The import adapter has the same `onCLickItem` typo. These names say nothing about audio recordings and the odd capitalisation makes named-argument call sites awkward. I want the names to match what the adapters hold and do, with correctly spelled callbacks. Behaviour must stay exactly the same.

`RecordAdapter` holds `MicRecordModel` items in a public `listLearn`. It binds them through an inner `LearViewHolder` and exposes three callback properties whose names carry a stray capital L. The holder sets the duration text and wires three click handlers. Delete opens `DialogDeleteItem`. On confirm it calls the delete callback, removes the row at `layoutPosition` and saves the list with `Common.setRemindMicRecord`. Rename calls the rename callback. A tap on the root stores `selectedPosition` and calls the item callback. `removeItem` ignores any position below 0 or at or beyond the list size. `setList` clears the list and copies the caller's entries in. Nothing here is wrong at runtime. The problem is that the names describe learning items and countries, which confuses anyone reading or calling this class.

I am treating this as a pure rename and not a refactor. The code is tempting in a few places: `getItemCount` has a needless `isNotEmpty` check, and the delete path calls `notifyDataSetChanged` right after `removeItem` has already sent item-level notifications. Folding those in would mix a behaviour change into a naming change, so I leave them as they are. The new names are `listRecord`, `RecordViewHolder`, `onClickItem`, `onClickItemDelete`, `onClickItemRename`, and `records` for the `setList` parameter. The comments that mention `listLearn` need updating too, so they stay accurate. They describe why the callback runs before removal and why the list is saved afterwards.

Renaming constructor parameters breaks any caller that passes them by name. The callbacks are public `var`s, and `listLearn` is a public `var`, so code elsewhere that reads or assigns them breaks too. I still need to search the project for `onCLickItem`, `onCLickItemDelete`, `onCLickItemRename` and `listLearn` and fix each use. `ImportAdapter` has the same `onCLickItem` typo, so I fix it in the same pass. That means `ImportAudioActivity`, which passes `onCLickItem =` by name, must change to `onClickItem =`. While in `ImportAdapter` I also drop the `as ItemTopTrackBinding` cast on the inflated binding. I need to confirm the inflate call still yields that type, so the holder constructor gets the right binding without it.

The edge cases are the ones the code already handles, and the rename must not disturb them. `layoutPosition` can be `RecyclerView.NO_POSITION`, and the guard in `removeItem` must still skip it. The order on confirmed delete must stay the same: callback first, then removal, then saving, so the persisted list no longer contains the item. `setList` must keep copying, not aliasing, the caller's list.

A test should pin down that behaviour under the new names. After `setList`, changing the source list must not change `listRecord` or the item count. `removeItem(-1)` and `removeItem(listRecord.size)` must leave the list untouched. A confirmed delete should invoke `onClickItemDelete` with the item and then save a list without it. A tap should update `selectedPosition` and invoke `onClickItem`. For the import screen, a build that compiles with the named `onClickItem` argument plus a tap check is enough.